In the video list, the code that builds the "MM:SS" duration label copies `videoduration` into a redundant local `dur` before formatting it. Remove that alias so the label is computed straight from the value read from the cursor. The displayed text must not change.

Right now the code reads the video length in milliseconds from the cursor's `MediaStore.Video.Media.DURATION` column into `videoduration`. It then assigns that to a new `long dur` and uses only `dur` when formatting. The alias adds nothing: it is the same value and the same type, and it is never reused. It just adds one more name to keep track of next to the comment that explains how minutes work. I'll use `videoduration` directly in all three `TimeUnit` calls and delete the `dur` line.

I'm not changing the format logic. Minutes come from `toMinutes`, and seconds are total seconds minus the whole minutes converted back. Minutes stay uncapped, which matches the comment: 125000 ms gives "02:05" and 3725000 ms gives "62:05". A test should assert exactly those two outputs, plus "00:00" for zero, to confirm the result is unchanged.